Caption word items crash or misbehave on incomplete data. If the "show" size info is null (for example after reading JSON that has no show block), setting the show rect, reading a later JSON, or serializing the item throws a NullPointerException. Numeric fields missing from JSON come back as NaN, not a usable value. When moving template resources, a failed flower-text style or caption animation move is ignored, and the item reports success. The wanted outcome is that these cases no longer crash, missing numbers read as zero, and the move reports the first sub-item failure to the caller.

Today `showInfo` is dereferenced in several places without any check. When `readJson` finds no object under `KEY_SHOW`, it sets `showInfo` to null. After that, `fixShowRectF` calls `showInfo.setShowRectF` directly. The data-copy path that sets `textContent` and `direct` does the same with `data.getShowRect()`. A later `readJson` that does contain a show block calls `showInfo.readJson(json)`, and the non-template branch of the serializer calls `showInfo.toJson()`. Each of these throws once the field is null. So one JSON read without a show block leaves the object in a state where most later operations fail.

I want to keep the meaning that a null `showInfo` means "no show info". Writers should create it on demand, and the serializer should skip `KEY_SHOW` when it is null. The alternative is to never null it out in `readJson`, but that would change what gets written back. The JSON would gain a show entry it did not have, and any code that checks for null would see something different, so I'd rather not. With lazy creation in the three writing spots plus a guarded `put`, a round trip of a show-less item stays show-less.

The numeric reads use `optDouble` with no fallback. When the key is missing, that returns NaN, and the cast to float keeps NaN in `startTime`, `duration`, `lineSpacing` and `wordKerning`. NaN spreads quietly into timing and layout math. Passing 0 as the fallback gives a neutral value. A key that is present but not numeric now also reads as 0.

In the move-file routine, the loops over `mTemplateTextStyleList` and `mAnimList` throw away the `ResultInfo` each `moveFile` returns, and the method always ends by returning a fresh success. I'll check `isFail()` on each result. On the first failure I set `mSuccess` to false and return that result, so the caller sees the real cause. I stop early rather than collecting every error, because one failed resource already makes the moved item unusable, and returning the first `ResultInfo` keeps the method's contract of one result. Items already moved before the failure are not rolled back; that is the same as before. I still need to check how callers use `mSuccess` and whether `moveFile` on those types can ever return null. If it can, `isFail()` would throw.

Tests should cover several cases. Reading JSON with no show block, then serializing, should produce no `KEY_SHOW` and no exception. Calling `fixShowRectF` on that item should then work and serialize a show entry. A second `readJson` with a show block after a show-less one should fill the info in. JSON missing the time, spacing and kerning keys should yield 0, not NaN. Finally, a style or animation whose move fails should make the move return that failing result and leave `mSuccess` false.